StringUtils.toFloat fails on devices set to locales that use a comma as the decimal separator, such as German or French. It should return the value divided and rounded to two decimals, e.g. 12345 / 100 gives 123.45, whatever the device language, because callers depend on it.

Right now toFloat formats the quotient with a DecimalFormat built from the pattern "0.00" alone, so it takes its symbols from the default locale. Then it parses that string back with Double.valueOf. On a locale with a comma decimal separator the formatter emits something like "123,45", and Double.valueOf only accepts a dot, so it throws NumberFormatException. The cause is the round trip through a locale-dependent string, not the arithmetic.

The smallest fix is to pin the formatter's symbols to Locale.US by giving DecimalFormatSymbols to the DecimalFormat constructor. The format then always uses a dot, which is what Double.valueOf expects. I could instead round numerically and skip the string, but that might round differently at the edges, since DecimalFormat defaults to HALF_EVEN. Keeping the formatter keeps current results on dot locales. Locale.US does have a grouping separator, but the pattern has no grouping. A test should run with the default locale set to one that uses a comma, e.g. Locale.GERMANY, and check that toFloat(12345, 100) returns 123.45 without throwing.